Our view binders look up child views through several separate lookup helpers spread across packages. They behave the same but are not interchangeable, and they hand back an untyped view. We want every binder to share one typed child-view lookup, so each call site gets the view type it expects and the project builds against a single helper. For this summary screen's binder, nothing visible may change. Views are still searched among the children of the given root. A missing required view still fails binding with the same "Missing required view with ID" error naming the resource.

This binder builds an EditScreenBinding by calling ViewFinder.findChildViewById once per required id. Each call either casts the result to a concrete widget type, such as MaterialButton?, LinearLayout?, MaterialTextView? or LottieAnimationView?, or keeps it as a plain view. Every lookup ends in an elvis that throws NullPointerException with the resource name of the missing id. Some lookups search inside a card rather than the root: the card found under 2131361931, and view4, which is later cast to MaterialCardView. The plain-view results mostly feed nested bindings: DetailItemBinding, CellBinding, SingleTextBinding, and ProfileHeaderBinding, which is bound only for its checks.

The shared lookup now declares findChildViewById as generic, with T bounded by View and a return type of T?. The calls that end in a cast keep compiling, because Kotlin takes the target type of the cast as the expected type for a call whose return type is the type parameter. That is the same pattern used with findViewById. The bare calls assigned to view, view1 through view6 and similar locals have nothing to infer T from. The elvis branch that throws has type Nothing, so it adds no constraint either. Those calls stop compiling.

I see three ways to fix them. I could declare the local with an explicit View type, cast to View?, or pass the type argument explicitly. I'm choosing the explicit type argument. It keeps each line's shape unchanged, it is the form the other binders use for their plain-view lookups, and a cast to View? would be a pointless unchecked-looking cast. I'm deliberately not narrowing these to more specific types. view4 should keep its existing cast to MaterialCardView after some of the card's children are checked, and the included layouts are handed to their own bind functions as View.

Behaviour has to stay identical. The lookup still delegates to a child search, so the root itself never matches, and a null result still produces the same exception text. The card-scoped lookups must keep passing view and view4 as the root, not rootView, and their error messages must keep reading the resources of that scoped view. The presence-only check for 2131362543 already casts to MaterialTextView?, so it needs no change. view4 as MaterialCardView can still throw ClassCastException if the layout changes, exactly as it does now.

Other binders need the same adjustment. Several of them import their own ViewLookup from different packages, and those imports switch to the shared finder under an alias so their call sites keep their names. Their untyped lookups need the same explicit View argument. I still need to check this file's import to confirm it resolves to the shared finder. I also want to build the whole module to catch any remaining bare call I haven't touched, since each one fails only at compile time.

A test should inflate the full summary layout and check that binding succeeds, that the card-scoped button and text views resolve from inside the card, and that the root view of view4 becomes the MaterialCardView in the binding. It should also remove a single required child, for example the view under 2131362537, and check that binding throws NullPointerException with a message starting "Missing required view with ID:" followed by that resource name. A second case should drop a child inside an included layout and check that the nested bind still fails.